The HTTP client for the payment SDK takes its request bodies as GSubscription and its response parsers as YJColors. Neither name says what the type does. On top of that, JsonConvertible, the interface for objects that turn themselves into JSON, extends GSubscription, so the same idea lives under two names. Anyone reading ApiClient, RetryCallback or a parser has to chase these types down to understand the code. Request beans should be typed simply as JsonConvertible, and response parsers should have a name that says they parse a JSON element. Behaviour must not change.

ApiClient<T> is the one place where requests are built and replies are decoded. fetch, sendAsync and sendAsyncWithToken all take a GSubscription for the body. buildRequest turns that object into a JSON string, or sends FlowerStrings.json_empty_object when params is null. Replies go through parseResponse with a YJColors<T>. If the reply has a data key, that element is parsed. If it has none, the state object is parsed instead. The async path hands the same YJColors to RetryCallback, and RetryCallback passes it on to each retry and then to parseResponse in onResponse. The code runs correctly. The trouble is that both type names say nothing about the job they do.

I want one name for each role. JsonConvertible already describes the request side, and its doc says each implementation returns Gson's serialization of its own fields. I will cut the extends GSubscription link so that JsonConvertible stands alone. I will have ApiClient accept it directly. Then MDevice, ETDecrypt, PZSFeatureIcon and QJPayloadDemo switch their implements clause from GSubscription to JsonConvertible. For the response side I will introduce ElementParser with the same single method, parse(JsonElement). I will rename the ApiClient parameters from colors to parser so the call sites read plainly.

I also considered keeping GSubscription as the base and leaving JsonConvertible as a subtype. I could likewise keep YJColors under a sub-interface alias. Both would preserve the two-name problem I am trying to remove. I am also not making RetryCallback generic. It holds raw AlmeLiaCallback and raw parser fields today, and the parsers such as LoginResultParser, UserInfoResultParser, GoodboyMapParser and BManagerGoodboyParser implement the interface raw. Tightening that would change signatures beyond a rename, so it can wait.

Once JsonConvertible no longer inherits from GSubscription, it has to declare the to-JSON method itself. buildRequest must call a method with exactly that name. I still need to compare the method signature in JsonConvertible with what buildRequest invokes on params, and with what the bean classes override. Every other implementer and caller of GSubscription and YJColors also has to move. That includes RetryCallback's field, its constructor and its re-enqueue, plus the anonymous parser in ShopItemHandler. I need to check the remaining files for leftover references before deleting the old interfaces. A stray anonymous YJColors somewhere would stop compiling.

Several edge cases must behave exactly as before. A null params value must still produce the empty-object body. Every parser must still accept the bare state object when the reply has no data key. A malformed reply must still come back as an unknown-exception state and not as a thrown error. The retry count must still decrement with the same parser instance passed along. Nothing in the request flow depends on the type names at runtime, so serialization and the URL and header handling stay as they are.

Tests should lock down the behaviour rather than the names. For parseResponse, a reply with a data key should reach the parser with that element, and a reply without one should reach it with the state object. A non-OK state should yield a null result with that state. For buildRequest, a JsonConvertible bean should produce its Gson output as the body, and null should produce the empty-object constant. For RetryCallback, a failing first response with retries remaining should re-enqueue using the same parser, and a code-0 result should go straight to the callback.